The category count binding does not line up with the rest of the data binding code. It takes its binding component under an unclear type name, and it sets its text through an unclear helper. It also refers to view and view state fields by names that probably no longer match its base class, ViewStateBinding. The sibling bindings already use the standard DataBindingComponent type and the named text adapter. This one should do the same, so that it builds against the current base class and reads consistently with its neighbours.

Today both constructors of CategoryCountBinding take an `androidx.databinding.c_2` as the binding component. The public constructor passes it to ViewDataBinding.m with 4 slots. The private constructor hands slots 2, 1 and 0 to the superclass as TextView, TextView and ConstraintLayout. It clears the layout tags on `categoryName` and `rootLayout`, stores itself under R.id.dataBinding on the root, and calls k(). The binding pass reads `this.viewState` and, when `dirtyFlags & 3` is non-zero, writes the name through `s0.c_2.a`. setViewState stores into `viewState` before ORing bit 1 into mDirtyFlags.

The sibling bindings are moving to `DataBindingComponent`, and their text goes through `textbinding.TextBindingAdapter.setText`. This class should follow, so I switch both constructor signatures and the text call. The superclass fields probably now go by `titleText`, `containerLayout` and `mViewState`, so I rename the references here to match. I could keep the old names as aliases in ViewStateBinding instead. I would rather not: that leaves two names for the same view, and the other bindings are already moving to single names. I still need to check ViewStateBinding itself, any other subclasses of it, and every caller that constructs this binding with a component argument.

The logic stays as it is. The slot count, the casts, the dirty-bit mask of 3 and the store-before-flag order in setViewState are all unchanged, so only names move. A test should inflate the layout, call setViewState with a Category3, and run the pending bindings. It should then check three things: titleText shows the name, the tags on titleText and containerLayout are null, and the root's R.id.dataBinding tag points back at the binding.